The store order list item now has a join button and a members area in its layout, but its data binding class does not expose either view. Screens that show store orders cannot reach them through the binding to show members or handle taps on join. Both views should be available as typed fields alongside the existing ones, and every view the binding already exposes should stay mapped as it is.

Right now ItemStoreOrderBindingImpl registers id-only views in sViewsWithIds up to slot 17 (rv_user), sizes the mapBindings array at 18, and passes each slot to the ItemStoreOrderBinding constructor by position. btn_join and layout_members are not registered, so mapBindings never picks them up. I put them at the next free slots, 18 and 19, and raise the array size to 20. The size must be one more than the highest slot used. If it stays at 18, indexing bindings[18] or bindings[19] fails. The existing "18 slots" comment above that call will then undercount, so it needs updating too.

The super call is positional, so I append the two new arguments at the end, after the LinearLayout from bindings[11]. The TextView from slot 18 comes first, then the LinearLayout from slot 19. The base class constructor probably needs two matching trailing parameters in that order, and that still needs a look. Neither view has a binding expression, so there are no tags to clear. A test should inflate the item and check that btnJoin and layoutMembers are non-null with the right types, and that existing fields like rvUser still resolve to the same views.